The repository's artifact and dependency tables are never created in the configured database. So anything that records, looks up or deletes repository artifacts (for example, deleting artifacts while checking which ones still use them) has no tables to work against. When the first session opens, the repository's schema should be set up automatically, just as the work-in-progress tables already are.

When the pool's first session opens (pool.open++ == 0), PersistentSession calls createTables. That method reads WIPTables.sql as a resource beside PersistentSession and strips lines starting with "--". It then splits the text on ";" and creates whichever tables the database lacks. The resource name is hard-coded, including in the fail(...) message. The repository now needs its own tables, the artifacts table and the uses table, and their schema belongs in Repository.sql, next to RepositoryEntity. Nothing loads that file today.

I don't want a near-copy of createTables for a second file. Instead I'll pass in the class whose package holds the resource, plus the file name. Then owner.getResourceAsStream(file) finds each schema in its own package, and fail reports whichever file broke. Both schemas are created inside the same first-open guard, WIP first and repository second. A test should open a session on an empty database and then check that both the WIP tables and the repository tables exist. It should also confirm that a missing resource raises an error naming that file.